Four SDK behaviours have no regression tests: a custom event whose name contains a double quote must still reach the tracker once the queue is flushed; a CPE completion that arrives before any schedule is loaded must record every conversion key it reports; an installed campaign whose install report cannot be signed must close the loading spinner and show the default failure popup; and a popicon request with no campaign must still call the listener with a failure result. Add tests for all four so a later change cannot quietly break them.

Each of these paths can fail without anyone noticing. An escaping fault stalls the tracker queue. A null schedule can drop conversion keys. A missing signature can leave the progress dialog up forever. An empty campaign list can leave a listener never called. No production code needs to change. The work is four new tests in AdSdkTest, written in the same style as the tests already there: the mock `server`, the `waitFor` polling helper, and Robolectric shadows.

For the quoted event name, I call `AdPOPcornLauncher.initAdPOPcorn` first. Then I wait until `ATRequestParameter.getReferralKey()` no longer returns "unknown", so the first init has finished. Next I queue `ADBrixManager.custom("shop", "say \"hi\"")` and init a second time so the queue flushes. The check is that `server.ads.trackerCalls` ends up holding a "/v1/tracking j=" request. If the quote were not escaped, the stored record would probably fail to parse and nothing would be sent, so waiting for the request is the right check. I import `ADBrixManager` for this test.

For the completion test, I set `ADBrixTracer.scheduleList` to null directly. I build a tracer and pass `callbackCompleteCPE` a payload with two conversion results, `c1` and `c2`, both with `result_code` 1. Then I assert that `getConversionCache()` contains both keys. Two keys matter because a loop that stops after the first key or trips on the missing schedule would still pass a one-key test. I put the cache contents in the assertion message so a failure shows what was actually recorded.

The unsignable-install test is the most involved. I add a campaign with badge type 7 and open the offer wall through the existing helper. I wait for the dialog adapter to hold one item. Then I install a fake `com.example.target` through the shadow package manager, which needs `PackageInfo` and `ApplicationInfo` imports. I set `packageName`, `badgeType`, `userStatus` and `ptid` on the activity and set `campaignKey` to null. A null key is what probably makes signing impossible. I run `ApOfferWallActivity_NT$CheckPackageNameTask` directly with the argument 10, the way the other tests drive that class. The wait condition is that `doingCheckPackageNameTask` is cleared and `loadingProgDialog` is no longer showing. The assertion is that the latest alert dialog's message equals `jsonParser.error_default`. That checks the spinner closes and that the user sees the failure popup, not a blank or stuck screen.

For the popicon test, I wait until `isCampaignListDownloading()` is false, so the campaign list is settled and empty. I register an anonymous `Listener` as both the ad event listener and the client reward listener, since I'm not certain which one the popicon result goes through. I collect each callback as "success message" into a list. After `showPopicon(app, "t")` I wait for a callback and expect exactly "false campaignList size is zero". Matching the whole string pins both the failure flag and the message text.

The helpers `waitFor`, `openOfferWallFromShop`, `server.ads.addCampaign`, `ShadowAlertDialog`, `shadowOf` and the `List`/`ArrayList` imports probably already exist in this test class. I still need to confirm that, and that `Listener` lets me override only `OnRequestedGetPopicon`. None of the tests sleep for fixed times; the three that wait poll with `waitFor`, so they won't depend on timing.